Three rough edges in the vehicle screens need fixing. In the icon picker, tapping an icon never shows its check mark, because every row keeps its check hidden. If the user picks a gallery picture that cannot be read, the crop screen opens anyway, with nothing to crop and no explanation. Editing a vehicle whose stored type matches none of the radio buttons crashes on save. Instead, the tapped icon should show a check, an unreadable picture should close the crop screen with the usual "something went wrong" message, and such an edit should save and keep the stored type.

In ChooseIconListAdapter, both branches of the listclick check set imgCheck to INVISIBLE, so no row ever shows a mark. The else branch should set VISIBLE. For this to mark the tapped row, a tap probably flips that row's listclick entry to false while the others stay true. I still need to look at how listclick is set up and toggled. In CropImageActivity, the IOException from opening the picture is caught and only printed. The activity then carries on with nothing loaded. I want that catch to show something_wrong, finish, and return, so nothing after it runs on a missing bitmap. The crop-result handlers in the add and edit screens also swallow exceptions silently. They should show the same toast.

The crash on save comes from EditVehicleScreenActivity reading the type from findViewById(getCheckedRadioButtonId()). When nothing is checked, the id is -1, rb is null, and rb.getText() throws. That happens whenever the stored TYPE, say "Motorrad", matches no button label. One option is to refuse the save and ask the user to pick a type. That would block an unrelated edit such as changing the model. Falling back to vehicleDetail.getVehicleType() keeps the stored value untouched, which is the least surprising outcome. I'll also update the comment above that line so it describes the fallback.

While I'm in these files, there are leaks to tidy. The viewAllData and list-loading methods leave their Cursors open, including on the early return for an empty result. ChooseIconScreenActivity opens asset streams and never closes them. Both the cursors and the streams should be closed after use.

The tests should pin down three things. After clicking row 0 in the icon list, row 0's imgCheck is VISIBLE and row 1's is INVISIBLE. Feeding a file Uri to a missing cache file through the gallery path opens a CropImageActivity that is already finishing, and the last toast is something_wrong. For the edit case, I set TYPE in the database to a value no radio button shows, change the model, and save. The test then checks the vehicle_edited toast, that TYPE still reads "Motorrad", and that MODEL is the new value.